The composition-locals snapshot that `composer.m()` returns is stored in a local of type `UC1`, an unclear name that hides what the value is. Code that lays out nodes should declare it as Compose's composition local map everywhere, so readers and tooling see the real type.

Right now this lambda captures `composer.m()` into a local typed `UC1` and keeps it next to the compound key hash and the materialized modifier. The same pattern repeats across many layout lambdas. Elsewhere `PlayerBase.defaultState`, `LayoutContext.j` and `Helpers.combineAndBox` also expose or accept `UC1`. The value is the current composition local map. The opaque name forces every reader to guess that, and it does not line up with the Compose API the rest of the code already uses.

I mean to type the local as `androidx.compose.runtime.CompositionLocalMap` and add the import. I do this together with the signature changes in those other classes. That way `composer.m()`, `j()` and the `combineAndBox` parameter all agree, and no cast to `UC1` is left. The surrounding work stays as it is: hashing, materializing and the factory lookup. Before I start, I still need to check that `UC1` really is, or implements, `CompositionLocalMap`, and find every remaining reference. I am not sure a test fits here. A compile plus a smoke render of this screen should be enough to confirm the behavior is unchanged.